Every place that reads the installed payment channels has to guard against a null list on its own. The channel selection paths in ThirdActivity and MoreMenuAdapter each repeat the same fallback to an empty list. Any new caller that forgets it will crash on a loop or a size check. The wanted outcome is that asking HiPayApi for installed channels always returns a list, empty when the core reports none. Callers can then use the result directly, and the contract is written where the method is declared, not rediscovered at each call site.

Today HiPayApi.getInstalledChannels just passes through whatever hiCore.getInstalledChannels returns, which can be null. Each caller copes with this by itself. ThirdActivity does so in four places: the refund and void path, the settlement request path, the transaction channel picker and the "Settle" case. MoreMenuAdapter does the same in its settle and transaction pickers. Every one of them stores the raw result in installedList and then swaps in a new ArrayList when it is null. Several then iterate it in a for loop and build a LinkedHashMap of icons. The root problem is that a nullable return leaks out of the API wrapper, so the guard has been copied around instead of applied once.

I'll move the null-to-empty conversion into HiPayApi.getInstalledChannels and document on the method that it never returns null. A null hiCore answer becomes an empty list. Callers then reduce to a single assignment. The alternative, keeping the caller guards and adding an Objects.requireNonNullElse-style helper, still leaves every new caller responsible. Fixing it at the source gives one contract.

Edge cases. When the core returns a non-null list, it is handed back unchanged, so callers see the same instance as before. An empty list still fails the size() == 1 single-channel checks in ThirdActivity and falls through, as before. In the pickers an empty list gives an empty dialog map, which matches today's behaviour with the local fallback. Some `entityList != null` checks in ThirdActivity stay redundant, but they're harmless and I'll leave them. MoreMenuAdapter no longer needs its ArrayList import, while HiPayApi now needs one. ThirdActivity's ArrayList import probably serves other code there, so I'll check before touching it. Other callers of getInstalledChannels elsewhere in the project probably benefit too, but they still need a look.

A test should stub hiCore to return null and assert that getInstalledChannels returns a non-null empty list. It should also check that a non-null core list is returned as is, with its contents and order unchanged. Order matters because the picker dialogs index into the list by insertion order.